The parameter of URLType.toData(Object) is named `type`, even though it holds the value being converted, not a type. This is confusing because the method also calls getType() and compares against `this` as a type. The parameter should get a name that says what it holds, and behavior should not change.

Today toData(Object type) throws NullDataException when the argument is null. A URL argument is wrapped in a new URLData. A URLData argument is returned as-is if its getType() equals this, and otherwise is rewrapped with this type. Anything else falls through to toData(type.toString(), null). The name `type` reads as if the argument were a Type. That is wrong, and it clashes with data.getType() and this.equals(...), which do deal with types. Renaming it to `value` fits the javadoc, which describes creating URL data from a value.

This is only a rename. Every branch, the exception message and the string fallback stay the same, and the public signature is unchanged apart from the parameter name, so callers need no edits. I probably should check whether sibling toData overloads in this class use the same misleading name and rename them too, for consistency. The existing tests for null, URL, matching and non-matching URLData, and string fallback should pass unchanged.